The MassLoad activity reports failures to the session message stack using bare numeric message IDs such as 2000059, 2000061 and 2000124. A reader cannot tell which message is meant without looking up each number in the message catalogue. Typos go unnoticed, and so do drifts between the code and the catalogue. Several other classes in the mass request and return equipment area push the same IDs. I want every message reference in MassLoad to use a descriptive symbolic name from the shared customization message definitions. The behaviour and message content must stay exactly as they are, so the code is readable and consistent with the rest of the project.

Today MassLoad builds each IlMessage from an integer literal and pushes it onto IlSession.getSession().getMessageStack(). The failure paths cover a failed lookup of the MassOADetails for the order action (2000059), a null details object (2000060), a request file the parser cannot load (2000061), missing header, details or population parts (2000062), invalid request details with a reject reason (2000124), and a missing population title (2000063). They also cover exceeding the maximum rejected-population percentage (2000121), no population record being created (2000122), and a field that fails to parse (2000123). None of these numbers says what it means. The only hint is the surrounding code.

The shared customization infrastructure has MsgImpl in mellano.oms.cust.infra, which appears to hold named constants for these message IDs. The other classes I am touching in the same sweep reference constants there, including RequestFileParser, ReturnEquipFileParser, MassPropagation and MassRequestCsvHandler. So the natural move is to import MsgImpl and swap each literal for its constant. I will use FailedRetrieveMassOADetails, FailedRetrieveFileName, FailedToParseRequestFile, MissingMassRequestParts, InvalidRequestDetails, MissingPopulationTitle, MaxRejectedPercentExceed, NoPopulationRecordCreated and InvalidMassRequestField. I am not introducing a local constants block in MassLoad. That would duplicate definitions that other classes already share and would let the two copies diverge. A single definition point keeps the same ID, for example the parse failure used by MassLoad, RequestFileParser, ReturnEquipFileParser and the return equipment service, spelled the same way everywhere.

The main risk is a mismatch: a constant whose value is not the literal it replaces. Every replacement must keep the same arguments in the same order. That means fileName on the parse, missing-parts and missing-title messages, fileName plus rejectReason.value on the invalid-details message, and fieldName on the field parse failure. A changed ID or argument would change what operators see while still compiling fine. I still need to look in MsgImpl and confirm that each name maps to the exact number it replaces, and that every constant exists with a type the IlMessage constructor accepts. The name FailedRetrieveFileName for the null-details case reads slightly differently from the condition it guards. I will keep it only if MsgImpl maps it to 2000060, since the goal is no behavioural change.

Control flow is untouched. The same branches set isOaDetailsRejected, return ErrorCode.errorCN, or return null in the ParseException handler. The comment on the no-accepted-records branch still holds, because that branch is reached when no record was accepted, including when every row was blank. The percentage check keeps its existing arithmetic. I am not touching it here, because this work is about message references only.

Beyond MassLoad, the same substitution belongs in the sibling classes that push these or related IDs. Those include the parsers, MassPropagation, the cancel-order override, OrderSummaryInfoImpl, NonSalesInitNDDService and the CSV handler, and each needs its own MsgImpl import. Some comments still cite raw numbers, such as the one in MassRequestCsvHandler about message 2000048. Those stay accurate as long as the constant values match. Any remaining literal message IDs elsewhere in the project are worth a search.

For testing, each failure path in MassLoad should be driven and the pushed message's ID and text compared with what the literal produced before. The cases are an unretrievable OA, a null details object, an unparseable file, a request missing parts, invalid details, no population title, too many rejected rows, no accepted rows, and a bad field value. A simple guard test could also assert that each MsgImpl constant used here equals its former numeric value.